Code that asks the dependency container for a SystemNotificationManager by its interface gets no result. Today the system notification manager is registered only under its concrete implementation type. The same single instance should also be resolvable through the interface, so consumers can depend on the abstraction.

In the Koin module appModule, the system notification manager is declared as a single built by SystemNotificationManagerImplDefinition(this, it). That registers the singleton only under whatever type the definition returns, probably the Impl class. Any injection of sg.com.selsadex.appbt.pushnotification.firebase.util.SystemNotificationManager, whether by get() or inject(), therefore fails with a missing-definition error at resolution time. I could add a second single that wraps get<Impl>() and casts it, or change the definition's return type. Adding a bind clause to the existing single is the smallest fix. It keeps one instance behind both the Impl type and the interface, so there is no duplicate manager holding separate notification state.

This assumes the Impl really implements that interface. I still need to check that, because Koin's bind trusts the declared class and a mismatch only shows up at runtime when the cast fails. A test should resolve SystemNotificationManager from the module and check that it is the same instance as the one resolved by the Impl type. A Koin checkModules or verify pass would also catch the missing binding.